The view-pager setup in ScanTabsFragment's onCreateView still casts the results of findViewById to ViewPager and SmartTabLayout. Those casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In onCreateView I inflate fragm_viewpager and then look up the pager and the tab strip with findViewById, casting each result to ViewPager and SmartTabLayout. The generic findViewById infers the return type from the assignment target, so the casts are probably redundant. That depends on the compile SDK, which I still need to check in the build config. If it is a recent enough version, the casts only add noise and lint flags them. The fix is to drop the two casts and let type inference handle them.

The order stays as it is. The adapter is set on the viewPager before viewPagerTab.setViewPager is called, which the existing comment relies on so that page count and titles exist when tabs are built. No other file needs to change. A test should show the fragment still inflates, with tabs matching the adapter's pages.